In MainUI, the field `files` holds the name of one entry from the folder listing, but its plural name suggests a collection. That makes the extension-checking loop harder to read. The name should say what the field actually holds, and behaviour must not change.

The loop over `listOfFiles` stores `listOfFiles[i].getName()` in the field `files`. For each entry in `formats` it then takes the text after the last dot with `lastIndexOf(".")` and `substring`, and compares it to the format with `equalsIgnoreCase`. If there is no dot, `lastIndex` is -1 and the whole name is compared. The field only ever holds a single file name, yet it is called `files`, and it sits next to `imageFileName`. That is confusing. I'm renaming it to `listedFileName` so the difference between the two is clear. The rename is purely mechanical: the assignment, the `lastIndexOf` call and the `substring` bounds stay exactly as they are.

I'm keeping it a field and not making it a local, because other methods in MainUI may read it. I still need to check every other use of `files` in the class, since a rename that misses any of them won't compile. No test should change. The existing behaviour is the thing to pin down: a mixed-case extension like ".PNG" is accepted, and a name with no dot is compared in full.